The moments list screen wires its loading callbacks directly to the view model's LiveData, duplicating the same guarded-observer boilerplate that other screens carry. It should use the shared base view model hookup, still handling each result and state change exactly once.

Right now initData in MomentsFragment observes viewModel.data and viewModel.loadState itself, each guarded by hasObservers, forwarding to loadFinished and changeLoadState. BaseViewModel already has addOnLoadObserver, but it adds observers unconditionally on every call, so a screen calling it before each request would stack observers and run loadFinished several times per update. That is probably why screens copied the guard inline instead.

I'll move the hasObservers guard into addOnLoadObserver, document it, and have this fragment call viewModel.addOnLoadObserver(this, this) before loadData, dropping the Observer import. The same swap applies to the login, register, feedback, mine and add-moment screens. One side effect: addOnLoadObserver also stores the observer field, which the inline code never did, so that use needs a check. A test should call initData twice and confirm one data update triggers loadFinished exactly once.